The dialogs log analytics events and fill in the offer's price through a helper class named `k` in package `b.b.k`. Its members are `i`, `w`, `W`, `u`, `v` and `C0`. Callers such as GuideDialog, ExitDialog, RedeemDialog and GuideSubscribeDialog read as `k.i.w("new_guide_view")` and `k.i.W(textView)`, and nobody can tell from the call which one logs and which one sets a price. The helper and its members should get descriptive names in a sensible package, and every caller should be updated. Nothing the app does should change. The point is readability and safer maintenance.

Right now `k.i` is a singleton with a few jobs. `w(String)` writes the event name to the log under "Analytics". `W(TextView)` treats the view's text as a format: if `v` is set, it substitutes `u` into the `%s`; otherwise it asks VipHelper for the SKU details and lets a PriceCallback fill the text in later. `C0` shows a short toast. GuideDialog calls `w` for its view, click and purchase events and calls `W` on textView33 twice: once when the view is built, and again when the layout option is selected and the title and subtitle are reset. Because the names are so short, a reader has to open the class to tell logging apart from price formatting. That is exactly where a swapped call would go unnoticed.

I'll move the class to `app.core` as `AppHelper`, next to ActivityStack, and rename the members: `instance`, `logEvent`, `showPrice`, `showToast`, `price` and `priceKnown`. The other option is to leave the class alone and add wrappers. I'm not doing that, because every caller would still import `b.b.k.k` and the short names would stay around as a second way to do the same thing. A straight rename keeps one entry point. Every method body stays as it is apart from the renamed fields. In GuideDialog only the import line and the call sites change, and the event strings and view ids stay the same.

Other code has to follow. PriceCallback probably sets the price and the known flag directly, so it needs the new field names. I also need to check the rest of the project for anything still using `k.i`, `u`, `v` or `C0`. Comments that mention `k.i.W` should refer to `showPrice` instead. A test should confirm that `showPrice` formats right away once `priceKnown` is true, and otherwise starts a lookup. It should also confirm that `logEvent` logs exactly the names the dialogs pass in, such as "new_guide_view", "new_guide_click" and "new_guide_purchase".